The content-update lambda that drives text selection handles still casts its state fields (selectionState, hasSelection, showStartHandle, showEndHandle and the focus holder's state) to runtime.MutableState. The state objects the rest of the project creates and reads are of the d0.X state type, so this lambda no longer agrees with them. It needs to read and write those fields through the same state type the rest of the code uses. That way the cursor and selection handle updates keep working and do not fail on a type mismatch. Behaviour should stay exactly as it is.

Today ContentUpdater checks the selection mode and acts on it. In Cursor mode it writes to selectionState whether the offset is inside bounds, according to HandleBounds.isOffsetInsideBounds on the SelectionManager in text2. In Selection mode it shows handles only when hasSelection and the FocusNodeHolder state in text1 are both true, and hides them otherwise. It then sets showStartHandle and showEndHandle from the bounds check, and sets selectionState from whether the TextFieldValue selection in text3 is collapsed. After that, syncSession runs for every mode. Every one of these reads and writes goes through a cast to runtime.MutableState. The states are probably created through d0.u_2.y, which returns d0.X, as MainActivity already does for pendingState and adState. So these casts name a type that does not match the state objects.

I will point the import and every cast at d0.X and leave the logic alone. The name X is unclear, but it is the type the neighbouring code already depends on. I could change the declared field types on the state class, or wrap the values in an adapter. Either would spread the change further and still leave two state types in play. SelectionAlphaAction and ToggleHandler have the same casts on selectionModeState, visibleState and checkedState, so they need the same switch. Other files that still import runtime.MutableState probably need a look as well.

There are no new edge cases, because the conditions, the order of the writes and the syncSession call that runs for every mode once expanded is set all stay as they are. A test should run the lambda in Selection mode with hasSelection and focus both true, and check that showHandles is called and the start and end handle flags match the bounds checks. It should also check that hideHandles is called when either of the two is false. In Cursor mode only selectionState should change. None of these paths should throw a cast failure.